The chat row type for messages we send is named ChatMessageItem2. The name doesn't say what it holds, and it sits right next to ChatMessageItem, so it is easy to mix the two up in the view model, the mapper, the view holder and the diff callback. Please give it a name that says it is a sent message, with no change in behaviour.

In ChatScreenViewModel, the item refresh resets every ChatMessageItem2 with setState(defaultColor). It then walks dialogItems and calls setSelected on each ChatMessageItem2 with whether its viewType differs from the one before it. Finally it calls setRead(true) on the last ChatMessageItem2 and setExpanded(true) on the last ChatMessageItem. Because ChatMessageItem and ChatMessageItem2 sit side by side in that logic, a reader has to check which casts apply to which type. The "2" suffix gives no hint that this is the sender-side row that ChatBubbleViewHolder.Sender binds and that ChatSenderMapper.toChatItem builds.

I'll rename the class to SentChatMessageItem and keep both constructors, with their parameter order and the bitmask defaults, exactly as they are. Every reference has to move with it: the filterIsInstance, as? and is checks in the view model, the comment about findLast, the mapper's return type and constructor call, the Sender holder's component field and accessors, and ReportItemDiffCallback's equality case and payload branch, including its comments. I'm choosing a plain rename over a typealias so the confusing name doesn't linger. Since nothing should change in behaviour, the existing tests should pass with only the type name updated. They should still cover these points: only the last sent item is marked read, grouping follows viewType changes, and the diff payload is the new item.